On the user management screen, the button on each account row does nothing. The task it launches has an empty body. Pressing it should switch that account between active and inactive, and the list should refresh to show the new state. This matters because the login screen offers only active accounts, so an admin needs this button to enable or disable a user.

Today UserActionTask is a SuspendLambda that holds the view model (a LiveStateHolder), the user id and the kind. Its invokeSuspend only calls throwOnFailure and returns Unit, so when UserManagementCallback launches it, nothing happens. The view model now has a suspend toggleActive(userId) that flips isActive, saves it with a timestamp and posts the refreshed user list. The task only needs to call it. As far as I can tell, kind 2 is the only kind ever built, so I won't branch on kind.

Because toggleActive suspends, I'll add a label field and use the usual state-machine shape. On label 0, set label to 1 and call toggleActive(userId, this). If the call returns COROUTINE_SUSPENDED, return that marker. When the task resumes at label 1, it skips the call and returns Unit, so the toggle runs only once. throwOnFailure stays at the top so a failure from the suspended call still propagates. A test should check three things: one launch flips a user's active flag exactly once, resuming does not toggle a second time, and an unknown id changes nothing, since toggleActive returns early in that case.